The classes and methods around stopping a cycle watch have misleading names. A request object called SwitchFunction and an InstallClient method called addWatch actually stop watching a cycle. Readers and tests get the intent wrong. The names should say what the code does, with behaviour left as it is.

Today SwitchFunction is documented as stopping the watch on one cycle with the token it is given. InstallClient.addWatch checks the id against [\w-]{1,64}, runs callWithToken with that function and kind 24, and then dismisses the watch through CycleNotifier. Both names suggest the opposite of what happens, so the plan is a rename. SwitchFunction becomes StopWatchRequest and addWatch becomes stopWatch. Keeping the class as a separate Function1 fits the start path, which probably gets a matching StartWatchRequest. The constructor arguments, the 24, the pattern check and the dismissal stay exactly as they are.

Every caller has to change too. LaundryActions case 1 calls addWatch, and its locals and lazy fields are poorly named as well. Other uses may exist and still need a look. In this test, requestSendsBearerAndMapsFailureStatus has to build StopWatchRequest with 24 and "washer-99" and still assert that a 404 comes back as HttpStatusException.code. That shows the rename leaves the mapping of failure statuses unchanged.